The rarity screens' view models are inconsistent. The search view model still unwraps results through the old `value` extension from `extensions`, while the shared result helpers now live in `result`. Its click handler is also named differently from the other rarity view models. The search query can't be read from outside the view model, so tests and screens can't check which query is current. Align this view model with the others.

Right now RaritySearchViewModel imports `extensions.value` and reads `result.value` after calling searchUseCase. It keeps the last search term in a private `query` field, and `onCollectionClick` emits a NftCollectionNav built from the model's id, slug, logoUrl and network. RarityViewModel is moving from `util.valueOrNull` to `result.getValueOrNull`, so I'll use that same import here. The null-or-empty check on resultValue stays the same, so a search that finds nothing still logs "[]". I'll drop `query`'s private modifier so a test can check that a keystroke updated it. A read-only public getter would protect it better, but RarityFilterBSViewModel's `selectedFilters` and RarityViewModel's `searchQueryFlow` are being opened up the same plain way, so I'll match them.

I'll rename `onCollectionClick` to `selectCollection`, following the rename of `onRarityClick` to `rarityClickRequest`. The UI code that calls the old name probably needs updating too, and I still have to search for those callers. A test should check three things: `query` equals the last term passed in; an empty or failed search gives a null or empty resultValue and still logs "[]"; and `selectCollection` emits a NftCollectionNav with the model's fields.